On the control screens, a touch gesture that the system cancels instead of ending with a finger lift leaves things broken. On the touchpad, a swipe that gets cancelled can keep repeating its direction key, and the next tap may not act as a select. On the gamepad, a cancelled joystick drag can leave its direction key held, with no release ever sent to the TV. A cancelled gesture should behave like a finished one: repeating stops, every held key is released, and the next tap works normally. Tests should cover both cases.

The test class drives the touchpad and gamepad through a helper that puts a finger down at the view's centre, moves it by an offset and always lifts it with ACTION_UP. So the suite never sends an ACTION_CANCEL, which is what a view gets when a parent takes over the gesture. The views are being changed to handle cancel: the trackpad resets its gesture state, and the gamepad sends DIRECTION_NONE so held directions get their up events. Both also ask an ancestor again on each new down they take not to intercept, since that request is cleared for every new gesture. The tests need to reach the cancel path.

I am giving the helper an optional final action that defaults to ACTION_UP. That leaves every existing call unchanged and avoids a second, nearly identical helper. A cancel event goes where the lift went, at the moved position, and uses the same down time.

For the touchpad, I swipe right by a quarter of the width and end with cancel. Then I idle for a while so a runaway repeat would have time to show up, and drain the two keys the swipe itself sends. After that I do a plain tap. The assertion expects the right-key press and release, then the centre key's press and release, and nothing else. That confirms the swipe stopped repeating and that the reset lets the tap count as a select. For the gamepad, I open it from the settings menu as the existing joystick test does, drag up by a third of the height, and cancel. The up key's press must be followed by its release. That is exactly the case where a held direction would otherwise stay down with no ACTION_UP.